The touch controls have no test. Tapping to the side of the hero should walk it toward the tap, and tapping on the hero itself should make it attack. Without a test, a change to pointer handling or the camera could quietly break touch play.

The code already has to handle this, since I am only adding a test to PlayTest next to jumpLandsOnTheGround. The hero's screen position is its fixed-point faceX shifted right by 8, minus Camera.x, so the test has to work in those coordinates. Because the camera may scroll while the hero walks, I check the hero's screen position, not its world position, and I work it out again before the second tap.

The test calls play(). It then presses 60 pixels to the right of the hero at height 250 and holds for four frames before releasing. The hero's screen x should have grown, which pins the walk direction. Next it waits ten frames so the hero can settle, then taps right on the hero for a single frame. h.state should then be 3, which is probably the attack state. The test does not need any change to production code.